The room factory still builds the old thriftv1 GroupRecord and implements the old ThriftFactory contract. Meanwhile the contact and settings factories have moved to the app.rpc.result types and the shared value-cache factory interface. The room cache should match them so that everything runs on one model and one contract.

RoomFactory currently implements com.linecorp.linelite.app.module.store.cache.ThriftFactory, and its create() returns a new jp.quatenex.talk.protocol.thriftv1.GroupRecord as a TBase. Its sibling factories, ProfileFactory, SettingsEntityFactory and OfficialAccountDetailFactory, now implement ValueCache.ValueFactory and produce app.rpc.result types. The room path is the one left on the old types. I'll switch the interface to ValueCache.ValueFactory and have create() return an empty app.rpc.result.Room. Room keeps the same job as GroupRecord did: a fresh, empty object per call. The method stays public final and returns TBase, so callers that only see TBase should be unaffected.

Code that reads from the room ThriftObjectCache and casts results to GroupRecord has to change to cast to Room. Those call sites still need a look. I also need to confirm that the cache accepts a ValueCache.ValueFactory. A test should check that create() returns a new, distinct, empty Room on each call.